The scan record screen has no test for upgrades from the app's older version. That version kept wrong-book entries grouped by subject in its own database, and when the records screen opens those subjects should show up as folders. If an old entry's picture file is gone, the entry cannot be moved and must stay in the old store instead of being dropped. None of this is checked today, so a regression could lose users' data without anyone noticing. I want a test that pins down both outcomes.

The test class for the records screen already covers moving records between groups, folder selection and deletion, and editing. It does not cover data left behind by the older version. As I understand it, opening `ScanRecordActivity` carries rows from the old database into the new one. `OldDatabase` holds `Subject` and `WrongBook` tables, and I expect subjects to become folders in `folderAdapter.groups`. I should confirm that this migration path runs from the activity's startup before relying on it. Since no production code changes here, the job is only to lock in that behaviour, especially the case where the picture is missing.

The test seeds the old database directly through its writable open helper with raw SQL: one subject, "Maths", and one `WrongBook` row whose `imagePath` is "/gone.jpg", a file that does not exist. I use raw inserts rather than DAO calls so the fixture looks like what the old app would have left behind. The inserts run through the existing `offTheMainThread` helper, because Room rejects main-thread access. The migration is probably asynchronous, so I wait with `waitFor` until a group named "Maths" appears, then count the old entries through `getImageDao().findAllWrongBooks()`. Exactly one entry should remain. That pins the rule that an entry which can't be moved is kept.

Because `OldDatabase` is a singleton, the `@After` reset has to clear `OldDatabase.instance` as well as `ScanDatabase.instance`. Otherwise an old database seeded in one test would leak into the others. The class doc comment should also mention this new case. One limit: the test does not check the successful path, where a picture exists and its entry moves over. That would need a real file on disk and can come later.